The product details screen can crash when the user leaves it before its background work finishes. On a promoted product, closing the page before its promotions are requested, or before the notify-status or wishlist responses arrive, can make the page fail when those callbacks run after it is gone. A permission request that comes back with no results, as a cancelled request does, is also treated as granted. Leaving a page early should be quiet, and only real grants should open the share image. The tests should also answer permission requests the way the system does.

Today getPromoList builds its URL with getString on the fragment and reads product straight away, with no check that the fragment is still attached. checkNotifyStatus builds its parameters from mActivity in the same way. The wishlist response handler shows a toast whose text comes from getString, and its error handler goes on to clear cookies through mActivity. If the activity has already been destroyed when any of these run, getString on a detached fragment throws, or the work runs against an activity that is finishing. For a promoted product the promotions are probably asked for some time after the page opens, so there is a real window in which the user can leave first.

I could track every pending runnable and network request and cancel them in onDestroy. But that means tagging each request and keeping handles to each posted callback, and it is easy to miss one. A guard at each entry point is smaller and covers every path, including late network responses. So getPromoList and checkNotifyStatus return early when isAdded() is false. The wishlist success branch only toasts when the fragment is added, and the error callback returns before touching mActivity. It matters that the error path is guarded too, not only the success path.

The permission handler sets flag to true and clears it only when it finds a non-granted result. An empty grantResults array, which is what a cancelled request returns, skips the loop, so it counts as a grant and goes on to the share image. Starting flag from grantResults.length > 0 fixes that and keeps the loop for everything else.

The test needs two changes. First, the permission flow calls a.onRequestPermissionsResult directly, which skips the real route from the activity to the fragment. Robolectric records a permission request as a started activity for result. So I'll add a helper that takes the next activity started for result and feeds the activity a RESULT_OK intent. That intent carries the requested names and the given grants under the PackageManager permission extras, as the system would. The helper also calls next() so the same request doesn't sit in the application's started-activity queue. That is probably why the old test needed a bare next() before tapping share. With the helper draining it each time, that extra call goes, and the share intent really is the next one.

Second, I want a scenario that would crash before the guards. During the cart flow, I'll build a ProductDetailsActivity for product "112", a promoted product, set it up and wait until it is shown. Then I'll pause, stop and destroy it, and idle the main looper for a second so any queued promotions request fires against the detached fragment. Placing this before waitForText(cart, "1 + 1") also checks that the cart still fills in normally afterwards.

The test should pin down three things. A denied answer sent through the activity result still shows the permission_info dialog and no ShareImageFragment. A granted pair opens the share image and leads to the share intent. Destroying a promoted product's page early causes no exception while the looper drains.